In ObtainRelatedTransaction, the loop that fills each cloned Record still casts every element of getFields() to Field before calling setValue. The casts are now redundant, and they leave noise plus an import that is only there to support them. The code should read cleanly and compile without redundant-cast warnings, with no change in which values go into which fields.

For each transaction, the loop clones the template record and assigns its number. It then sets six fields by position: subsystem, transaction code, version, description, the selected subsystem and nosubsistemas. Each access is written as ((Field)(registro.getFields()).get(i)). The casts only make sense if getFields() once returned a raw List. Since I'm dropping them, getFields() has to return a list typed as Field, probably List<Field>. I should confirm that in Record before relying on it, or the calls won't compile. A similar cleanup is going on elsewhere, for example the (Table) cast on findTableByAlias, which fits that assumption.

The fix is to call registro.getFields().get(i).setValue(...) directly. Once nothing else refers to Field, the com.torravio.dto.management.Field import can go. I won't rewrite the positional indexing into name-based lookups, because that would change behaviour and is outside this cleanup. The indices 0 through 5 still assume the template record has at least six fields, exactly as before. This is a pure refactor, so a test only needs to show that the produced records carry the same six values in the same positions as before.